In the one-step registration screen, the flag that records whether the user has picked a profile picture has the meaningless name `b`, even though it is public and static. That makes the avatar check at submit time hard to read and easy to misuse. Please give it a name that says what it means, with registration behaving exactly as it does now.

`OneStepRegisterActivity` keeps a public static boolean `b`, initialised to true. Its comment says that true means no avatar has been chosen yet. `onActivityResult` sets it to false in the take-photo case and in the gallery case. In the gallery case this happens even when `data` is null, because only the `startPhotoZoom` call sits behind the null check. The submit path checks it after `isCompleteInfo()` and before the `mYear > 1998` check, and shows the "upload an avatar" toast when it is still true. The logic is fine; the problem is only that a one-letter static name hides what it guards.

I'll rename it to `noAvatar`. That keeps the current polarity, where true means missing, so every assignment and the `else if` condition keep their meaning. I won't flip it to something like `hasAvatar`, because that would mean inverting each use and the risk isn't worth it for a readability fix. I'll leave the gallery null-data behaviour alone, since the rename shouldn't change behaviour. The field is public static, so other classes might read or reset it; I still need to search the project for any `OneStepRegisterActivity.b` references and update them. A quick check should confirm that submitting without picking a photo still shows the avatar toast, and that it goes away once a photo is taken.